When a batch ("(批)") item is opened for editing in the menu detail screen, its title loses every parenthesis and every "批" character, not just the batch marker. A title like "批发苹果(大)" is mangled and then saved back wrong. Only the marker should be stripped so the rest of the title survives.

In MenuDetailActivity, when menuInfoBean.title contains "(批)", I set isBatch and then strip the title with three chained replace calls: every "(", every ")" and every "批". That goes well beyond the marker. A title such as "(批)批发苹果(大)" becomes "发苹果大" in et_menu_conent. The comment says modifyGlobalConfig adds the "(批)" prefix back, so saving writes the damaged text with a fresh prefix, and the user's real title is lost. The fix is to remove only the literal "(批)" substring. That keeps any brackets or "批" characters the user really typed.

MenuItemFragment uses the same stripping when it builds the toggle request, so it gets the same fix for the same reason. A test should pin that a wholesale title like "批发苹果(大)" keeps its inner "批" and "(大)" after a round trip.